The coupon screen's presenter factory no longer fits the way the coupon component wires its dependencies. The component hands it the coupon model and view under the contract types it now builds, plus the framework's `ImageLoader` and `AppManager`. The factory still declares the older contract types and two framework types with unclear, single-letter names. Because of that mismatch the coupon dependency graph cannot be assembled. The factory should take exactly what the component supplies, so that `CouponActivity` can be injected again. Its behaviour of storing the providers and building a presenter on demand should not change.

Right now `CouponPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. The constructor only stores them and resolves nothing, and the static `create` mirrors the constructor argument for argument. `get()` delegates to `createPresenter()`. The model and view providers are typed against `CouponContract.Model` and `CouponContract.View`. The image loader and app manager are typed as `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`, names whose meaning is unclear.

The coupon component's `initialize` builds a `Provider<PlaceholderContract.PlaceholderContractModel>` and a `Provider<PlaceholderContract.PlaceholderContractView>` when `couponModule` is set. It also builds image loader and app manager providers whose component imports are `ImageLoader` and `AppManager` from the framework. It passes all of these straight into `CouponPresenterFactory.create`. With the current generic parameters that call cannot type-check. The fix belongs in the factory's declared types, not in the component.

The alternative would be to adapt in the component by wrapping providers or casting. That would scatter glue code and hide the real dependency types, so I keep the factory's shape intact. Field names, parameter order and the count of six stay as they are, and only the generic arguments change. The contract import switches to `PlaceholderContract`. The image loader and app manager become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, written fully qualified as they are now. The positional call in the component then lines up unchanged. `CouponPublishedPresenterFactory` and `CommunityPresenterFactory` get the same treatment against their own contracts, so the three stay consistent.

The body of `createPresenter()` probably passes each provider's value into the `CouponPresenter` constructor. I still need to confirm that constructor, and any injected fields, accept the new model, view, image loader and app manager types. I also need to check that `CouponViewFactory` and the module-level model factory really produce those contract types. One naming hazard: the component also refers to a `com.zenteto.lehui.di.module.CouponPresenterFactory` and qualifies it fully, so the two same-named classes must not collide in imports. A test should build the component with `couponModule` and check that `CouponActivity` receives a presenter. It should also confirm that constructing the factory invokes none of the providers, while `get()` yields a presenter built from them.